The test helper that puts an object beside the hero can only build a fresh object of a given type. The island cave test needs the diamond already on the map, which the hero cannot walk into where it sits. Tests need a way to move an existing object into the hero's reach.

Right now BoardPlayer.place(GameObjectType) asks ObjectFactoryService for a new object. It then computes a spot from room(...) sized by the type's width in tiles, plus one extra cell, and adds the object with addObjectWithMoveCollision. The island cave test wants the diamond the game itself spawned, the one counted by map().count(DIAMOND), not a new copy. Placing a second diamond would break that count and might not trigger the "You found the diamond." ending tied to the real one. So I'll split the helper. A place(GameObject) overload reads the type from the object and does all the positioning. The type-based version just creates the object and hands it to the overload. That keeps one place for the spot logic rather than copying it.

The caller has to take the object off the map first (map().remove) so it isn't added twice. The overload itself doesn't remove it. The test should then confirm that walking into the moved diamond and pressing B shows the ending text.